The tablet browse screen's controller no longer builds against the current app and core APIs. It names nested types such as the live, standard and time feed enums, the live event status and the analytics video category by their `$` binary names. It also calls methods and listener types that have been renamed elsewhere, as sibling controllers already have been. Separately, the category list can show every category twice. This happens when two category answers arrive, because the view and resume paths may both ask. The controller should build again, and the list should show each category exactly once.

Right now this controller writes nested types in their flattened form: `GDataRequestFactory$LiveFeed`, `GDataRequestFactory$StandardFeed`, `GDataRequestFactory$TimeFilter`, `LiveEvent$Status` and `Analytics$VideoCategory`. It imports each of them separately. Those are not valid source references to nested types, so I'll import the outer classes `GDataRequestFactory`, `LiveEvent` and `Analytics` and write `GDataRequestFactory.LiveFeed`, `LiveEvent.Status.COMPLETED`, `Analytics.VideoCategory.Browse` and so on. The search results and playlist controllers take the same step, though they import the nested type directly. I prefer the qualified form here because this file touches five different nested types, and qualifying them keeps it obvious where each one lives. The switch in `access$2600` keeps its cases and its fall-through: `RECENTLY_BROADCASTED` still passes only completed events with a nonzero video duration.

The rest of the build break is renamed API. The application exposes `getRegion()` rather than `getRegionCode()`. The grid controllers start loading through `load(...)`, not `setLiveRequests`/`setRequests`, which matches the playlist controller's move to `load`. The client hands out a general `getRequester()`, which replaces the per-feed `getVideoRequester()`. `AsyncCallbacks.create` becomes `forActivity`, and the callback method is `onError` instead of `onFailure`. The menu hook is `onCreateMenu`, and `CategoryFilter.filterByRegion` is now `filter`. The spinner factories are split per filter kind into `createTimeFilterSpinner`, `createStandardFeedSpinner` and `createLiveFeedSpinner`. The live feed listener class to use is `ContentFilterListener`. I need to confirm that each renamed overload takes the same argument list. In particular, the time filter factory still has to accept the `R.layout.filter_item` layout argument, and the `VideoGridController` and `LiveEventFilter` constructors must still take these parameters in this order.

The behavioural problem is in the categories success handler. It turns off change notifications, then appends All, then Live when `showLiveCategory` is set, then the region-filtered categories, and finally calls notifyDataSetChanged. It never empties the adapter first. `loadCategories` runs from onViewCreated, and onResume calls it again only if no categories have arrived yet. If resume comes before the first answer, two requests are in flight, and when both succeed the list holds every entry twice.

I could prevent the second request instead, for example with an in-flight flag. That is more state to get right across view recreation and failed requests. Clearing the adapter at the top of the handler is simpler and makes the handler idempotent: whichever answer lands last fully defines the list. The `setNotifyOnChange(false)` call sits just before this spot, so the clear won't cause an intermediate redraw. The single notifyDataSetChanged at the end still covers the whole rebuild.

One edge case is the invariant that position 0 is always the All category. Clearing before re-adding keeps that true for the second answer too. Appending would leave the first All at 0 but put a second All further down. If the user has already picked something, `selectedCategory` is a stored object and not a position, so the rebuild should leave it alone. I still want to check how the list's checked item is restored after the rebuild. Failures only log through `L.error` and never touch the adapter, so a failed second request leaves the first result in place.

A test should deliver two successful category responses in a row to a created controller. It should then assert that the adapter count equals one, plus one if live is enabled, plus the size of the region-filtered list, and that position 0 is the All category. A second test, with live enabled, should check that Live appears once at position 1. A plain compile of this class against the current core and app modules covers the renames.